When a task run through Killer ignores the guard's interrupt and finishes on its own, its result comes back, but the caller's thread is still left interrupted. Later blocking calls on that thread then fail for no visible reason. Killer should leave no stray interrupt behind.

Today the guard thread waits about waitTime × cycles ms and then calls main.interrupt() if done is not set. That check sits outside the lock, so the interrupt can land after the task has returned. A busy task that never checks the interrupt flag runs past the deadline and returns normally. Its result is returned, but the flag stays set on the caller's thread. The guard can also interrupt just as the task finishes. I want done set under the guard's lock by whichever side gets there first. The guard sets it together with its interrupt. The main thread, finding done already set, clears the pending interrupt with Thread.interrupted() before returning or running redo. That closes the race without resorting to a blanket clear, which would also wipe an interrupt that did not come from the guard.

The exception catch path needs the same clearing, so redo does not start already interrupted. While I'm here, I reset exception at the start of each run so a reused Killer does not report an old failure. The test spins for 300 ms against a 20×1 guard, expects "main" back, and asserts that the current thread is not interrupted afterwards.